The Firebase user manager calls the Firebase Auth, Play services Task and Facebook SDKs through short, unclear names such as `m`, `i`, `k`, `c_2`, `b_2`, `a_2`, `FirebaseAuth.a()` and `mAuth.b()`. These do not match the published SDK API, so the class can't be built or maintained against the real libraries. Anyone reading it also has to guess what each call does.

I want it to use the public Firebase and Facebook API names. Sign-in, sign-up, logout, password reset, Facebook credential login and the uid property must keep working exactly as they do today.

Right now `FirebaseUserManager` gets its `FirebaseAuth` through `FirebaseAuth.a()` and reads the current user with `mAuth.b()`, which returns an `m`. It takes the uid with `user.d()`. It signs in with `mAuth.a(username, password)` and attaches listeners typed as `c_2` and `b_2`. On failure it checks whether the exception is an `i` and reads its code with `fe.a()`. Creating a user goes through `mAuth.b(email, password)`, and a `k` exception there is mapped onto the "email" field. Logout is `mAuth.d()`, and password reset is `mAuth.a(emailz)`. The Facebook path builds a credential with `e.a(com.facebook.a_2.a().b())`. None of these identifiers is the documented API, so the file only makes sense next to a matching set of unclear library stubs. It is also fragile, because overloads like `mAuth.a(...)` mean different things depending on argument type.

The fix is a one-for-one rename onto the public surface. The mappings are:
- `FirebaseAuth.getInstance()`, `getCurrentUser()`, `FirebaseUser.getUid()` and `AuthResult.getUser()`.
- `signInWithEmailAndPassword` and `createUserWithEmailAndPassword`.
- `signOut`, `sendPasswordResetEmail` and `signInWithCredential`.
- `addOnSuccessListener` with `OnSuccessListener<AuthResult>` (or `<Void>` for the reset), and `addOnFailureListener` with `OnFailureListener`.
- The exception checks use `FirebaseAuthInvalidUserException.getErrorCode()` and `FirebaseAuthUserCollisionException`.
- The Facebook credential is built with `FacebookAuthProvider.getCredential(AccessToken.getCurrentAccessToken().getToken())`, typed as `AuthCredential`.

I deduce each mapping from how the value is used: what type it returns, which listener it takes, and what the surrounding comments say. I could instead wrap the unclear calls behind a thin adapter and leave them in place. That would keep the unbuildable references and only hide them, so a direct rename is cleaner.

Behaviour must not drift. Both username and password are still cast to String. `ERROR_USER_NOT_FOUND` is still compared with `equalsIgnoreCase` and is the only code that routes to `signUpWithFields`. The collision exception still invalidates "email" and calls `callback.submit(vr, null)`. The Facebook success path still calls `showSignupOrLoginDialog` with the uid rather than calling back directly. `appendUserProps` still stores the uid under "uid" through `Primer.appendUserProperties`. Only its parameter type changes, to `FirebaseUser`. I'll also update the Javadoc that mentions `com.facebook.a_2` so it describes the Facebook AccessToken instead.

This can't be done in this file alone. `FacebookManager` uses the same kind of names for `LoginManager`, `CallbackManager`, `AccessToken`, `FacebookSdk` and the login callback, so it needs the same rename. `PrimerModule` also probes for the Facebook SDK with `Class.forName` on string names. Those strings must become `com.facebook.login.LoginManager`, `com.facebook.AccessToken` and `com.facebook.CallbackManager`. If they don't, the probe either falsely reports the SDK as absent or stops covering the classes used afterwards. The initialisation calls become `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create()` and `LoginManager.getInstance()`. Other callers of these classes probably need the same treatment, and build dependencies may need checking.

One thing I'll check while renaming is the Facebook credential line. It dereferences the current access token with no null check, as the existing call does. I'm keeping the control flow identical rather than changing it silently in a rename.

Tests should pin down the observable contract, with mocked `FirebaseAuth` tasks:
- A successful email sign-in submits the uid and appends it as the "uid" property.
- A `FirebaseAuthInvalidUserException` with a code of `error_user_not_found` in any case triggers sign-up, and any other code does not.
- A collision on create produces an "email" field error.
- `logoutUser` calls `signOut`.
- Password reset success submits null.
- A Facebook credential success leads to the signup-or-login dialog with the uid.
- The `PrimerModule` probe still resolves when the Facebook SDK is present.